The month-width clock widget tints its week-banner bitmap from the theme's background color setting. That banner is really an accent element, so changing the accent color has no effect on it. The banner should follow the user's accent color setting, still defaulting to opaque 0xD03838, including when night mode forces colors.

Right now MonthWidthTimeClockWidget reads ThemeBackgroundColors.resolve(config, 0xD03838, 0xFF) to tint weekBg. In night mode it also writes 0xD03838 into the background color through ThemeBackgroundColors.setBackground, so code further down reads that value instead of the user's. The red banner is semantically an accent, not a background. Tying it to the background setting means a user who changes the accent sees no change on the banner. Changing the background setting, meanwhile, unexpectedly recolors the banner.

I'm moving both the night-mode override and the tint lookup to ThemeAccents, through setAccent and getAccent. The default 0xD03838 and alpha 0xFF stay the same, so untouched configs look identical. I keep the override and the read on the same setting, otherwise night mode would stop pinning the color. The import switches accordingly. Other widgets that use ThemeBackgroundColors for accent-like elements probably need the same review. A test should check three things: the banner tint tracks a custom accent, it falls back to 0xD03838 when unset, and it is forced to 0xD03838 in night mode.